The first page opened in the in-app web view can't call the app's AndroidJs bridge. For example, it can't read the signed-in user's token, and the study report's 回首页 link does nothing. Pages only work after a later reload. They should work from the very first load.

Right now WebViewFragment and WeekReportFragment call binding.webView.loadUrl(url) before they call addJavascriptInterface(..., "AndroidJs"). On a device, a page gets only the interfaces that were added before its load began. So the first page has no AndroidJs, and the bridge only appears on a later navigation. A comment in WeekReportFragment already says this. The fix is to register the bridge before loadUrl in both fragments and rewrite that comment. Reordering is simpler than re-injecting the bridge or forcing a reload, and it doesn't fetch the page twice.

The current tests can't catch the bug, because the stock Robolectric ShadowWebView hands back whatever interface was registered last, whenever it is asked. I'll add a shadow in WebTestSupport that records which "AndroidJs" bridge existed at the moment of each loadUrl. One test then pins down that the first page's WebFragmentJsBridge returns the user's token. Another checks that calling JsBridge.goHome from the first report page finishes StudyReportActivity.